The postal code text watcher still writes its debug message through the logger's old package and old delegate accessor. The logging module has moved, so the watcher needs to log through the current one. Otherwise it falls out of step with the rest of the member info form code.

The watcher's afterTextChanged strips non-digits from the text with digitsRegex, counts the digits and builds a "[***] afterTextChanged()" message. It then gets a Logger.Delegate from Logger.DELEGATE, imported from app.logging, sets the tag "PostalCodeFormattingTextWatcher" and logs the message before going on to format the code. Nearby files are being moved onto current shared types in the same way: a Kotlin object's INSTANCE, and helper calls on the fragment. So the logger should follow, now living in the logging package and reached as the Logger object's INSTANCE.

I only change the import and the one line that gets the logger. tag and log keep the same arguments, so the tag and message text stay the same. The digit handling and formatting are untouched. I still need to check that the new Logger has tag and log with these signatures. A test should pin down that typing into the field still produces the same formatted postal code, and that logging does not throw.